The enumeration value classes still depend on placeholder helpers from the com.example package: EventLogger and EventLoggerFactory for logging, OtxValueDefaults for comparison, and PersistableDefaults for persistability. Those are not real project dependencies. The rest of the codebase is moving to standard SLF4J logging. These classes should compile and log through that same facade, and their compare and isPersistable behaviour should be defined locally.

OtxEnumerationElement currently builds its logger with EventLoggerFactory.forClass. Its compare method delegates to OtxValueDefaults.compare(this, value), and the isPersistable method in its nested anonymous class delegates to PersistableDefaults.isPersistable(this). All of these come from com.example, which the sibling classes are dropping in favour of org.slf4j.Logger and LoggerFactory.getLogger. OtxEnumerationSignature has the same EventLogger setup and the same compare delegation, so I'll treat both files the same way. Switching to LoggerFactory.getLogger keeps the per-class logger naming. The logger call sites probably need checking to confirm they use methods that SLF4J also offers, such as debug, info, warn and error.

For compare, the class already has isEqualTo returning an OtxBoolean. Returning isEqualTo(value) gives compare the same meaning as equality without routing through an external helper. I'm assuming the old default did roughly the same thing, and that still needs a look. For isPersistable, the nested value type always counts as persistable, so I return true. Tests should check these things: compare returns the same result as isEqualTo for equal elements, for unequal elements, and for values of a different type, including elements whose signatures come from another source and are matched without the package prefix; and the nested object reports isPersistable as true.